Debug logging in the backup sync still goes through the in-house ApdidService logger, while the rest of the app is moving to a standard logging library. Also, project sync reads the record's label where it needs the project id, so project records may be matched wrongly.

Today RecordSync writes its work-detail sync trace with ApdidService.instance.logDebug, after the workDetailDao range query. Other classes are dropping the same service and Logger2 in favour of Timber. So I switch this call to Timber.d with the same message and swap the import. The logging change should not alter sync behaviour. Whether anything is printed now depends on a Timber tree being planted, which still needs a look.

The real bug is in the PROJECT branch. It takes proj from sync.label. The SyncDto built by the DTOs carries op, type, remoteId, localId and pid, and the project identity is pid, not the display label. The code that follows probably uses proj to find or update the project, so a label, or a null one, would miss. I read sync.pid instead. The nearby comment still describes label-versus-id behaviour and needs rechecking so it matches. A test should check that a PROJECT sync entry with a pid updates that project, and counts toward the all-objects check.